The search fields' placeholder text is not verified anywhere. The folder picker and the add-favorite-folders screen should both show "Search" as their hint. Without a check, a layout or string change could silently swap or drop these hints, and users would be left unsure what to type.

Today the folder tests in FolderTest open the picker (FolderActivity) and the add-favorite-folders screen (AddNewFavoriteFoldersActivity), then type "Publisher" into R.id.searchBar and tap the matching row. They never look at what the empty field tells the user. These screens probably share the searchBar id with other search screens that use different hints, such as the cover and issue-value searches. So a wrong hint string here could go unnoticed.

I am adding an assertEquals on getHint().toString() right after each EditText is fetched and before setText, because that is when the hint is the user's only guidance. I compare against the literal "Search" rather than a resource lookup so that a change to the resource value is caught. The related cover and issue-value tests get the same kind of check with their own expected strings. No production code needs to change. These are pure assertions on existing behaviour.